WakeOnLanSender's TAG is a mutable static that nothing ever sets. Any log line written under it gets a null tag. Give the class a fixed, readable log tag that cannot be reassigned, so its wake-on-LAN messages are attributable. Keep the class comment in line with that.

Right now WakeOnLanSender declares TAG as a plain public static String with no initializer. Anything logging through it passes null as the tag unless some caller assigns it first, and the class comment even admits the tag is not shown. The same pattern sits on many sibling classes. They are getting the same treatment: final fields set either to a literal name or through Logger4.createTag. I am giving this one a literal "WakeOnLanSender", the way ThemeChipHolder and TvSignInTracker do.

Making the field final means any code that currently assigns WakeOnLanSender.TAG will stop compiling. I need to search for writes to it before settling this. Reads are unaffected. I am also updating the Javadoc so it states that TAG is the log tag instead of saying it is not shown. A small test should assert that TAG equals "WakeOnLanSender" and is non-null.